Two test classes each carry their own copy of the same steps for selecting two photos on the time line. The steps are: find the time line's slot view and root pane through reflection, compute the rects of the first and second slots, long-press the first, then tap the second. CloudItemsTest keeps them in a private helper. AlbumPagesTest inlines them in its add-to-album setup. The duplication means any fix to how selection is driven has to be made twice, and new tests are tempted to copy it again. I want this gesture to be available from the shared screen driver, and both tests should use it.

Today CloudItemsTest has a private static selectTwo(GalleryScreen) helper. It reads mSlotView and mRootPane off screen.top() through field(...), casting them to LocalTimeSlotView and GLView. It copies getSlotRect(0, pane) and getSlotRect(1, pane) into new Rects, then calls screen.longPress on the first center and screen.tap on the second. AlbumPagesTest's openAddToAlbum has the same six lines inline. Both are really describing something the screen can do, so the logic belongs in GalleryScreen next to tap and tapSlot. It already owns longPress and tap there, and it probably has access to field(...).

I'll add a public method to GalleryScreen that does exactly these steps and returns the result of the final tap. Returning it fits the fluent style that tapSlot already uses. A generic field helper there should let me drop the explicit casts, but that still needs a look. I'm deliberately keeping the coordinate handling unchanged. The old code passed slot-rect centers straight to longPress/tap without adding view.bounds() offsets the way tapSlot does. Changing that would be a behaviour change outside this refactor. The method still throws Exception, because reflection does. GalleryScreen then needs to import LocalTimeSlotView.

On the caller side, CloudItemsTest replaces both selectTwo calls, in the add-to-group test and the delete-to-bin test, and deletes the helper. Its Rect and GLView imports become unused and go, but LocalTimeSlotView stays imported because other code in that class probably still uses it. AlbumPagesTest's openAddToAlbum collapses to the single call and drops its GLView and LocalTimeSlotView imports. Rect may still be used elsewhere there, so I'll leave it alone. No new test is needed. Success means the existing add-to, delete and album-page tests still pass unchanged, which proves the shared gesture selects the same two photos.